The Java-facing helper objects carry thin pass-through wrappers, such as OrderViews.orderCard for the trip screen, that only rename Composables. This adds an extra layer and obscures which screen actually renders. Callers should reach the real Composables directly and the forwarding wrappers should go.

In OrderViews, orderCard is a @JvmStatic Composable that just calls TripScreen(viewModel, order, modifier). It is the only reason this file imports app.trip.TripScreen and app.ui.OrderViewModel. The Java lambda OrderStepContent calls util.OrderViews.orderCard in both switch branches. Other helper objects have the same kind of one-line alias: ActiveOrderCard's DriverAvatar, addressRow, savedAddressRow and roundedSurface, GeoMath's labeledValue, and ActiveOrderScreen's sectionHeader. They can go together.

I'll delete orderCard and its two imports and point OrderStepContent at app.trip.TripScreenKt.TripScreen, passing the composer and updated changed flags as before. TripScreen's modifier has a default, which would give Java a different synthetic signature with an extra defaults mask. So I'll make modifier required, keeping the Java call at exactly the arguments it already passes. Any Kotlin callers that relied on the default probably need to pass a Modifier now, which needs a check. A test should confirm that the order step still renders the trip screen with the given order and modifier.